A locate or search answer from the server can carry a city message: a flag saying whether to show it, the message text, its id, and the current city name and adcode. Today the POI search result ignores these fields, so pages that use the result never learn of the message and cannot display it. The result should expose these values so the UI can show the city message when the server asks for it.

PoiSearchResultData reads one page of the answer from JSON. It picks up fields like call_taxi, expires and citycode, then walks poi_list. Nothing reads display_msg, msg_content, msg_id, current_city or current_adcode, so this data is lost. The interface IPoiSearchResultData is gaining abstract getters for these five values. Its doc says display_msg is 1 when the spot message is to be shown. That means this class must hold and return them, or it stops compiling.

I'll add five private fields. I'll fill them in the same parse block next to citycode. The getters will live beside the other accessors. For display_msg I use optInt, which defaults to 0 when the key is missing, so "don't show" is the natural fallback. For the strings I pass null as the fallback rather than relying on optString's empty-string default. That way callers can tell "absent" from an empty message. Unlike citycode, I don't keep an earlier value as the fallback, because the message belongs to one answer. I still need to check whether clone or the reset path copies or clears fields explicitly, and add these there if so. Any other implementer of the interface needs the getters too. A test should parse JSON with and without these keys, checking for 1 and the strings in one case, and 0 and null in the other.